The track-deletion code in AnnihilatorAgent has to cast the DAO result to a nullable entity because getById claims to always return a row, though a track may be missing. The Broker field called `haram` also has an unclear name. The code should state honestly that lookups can come back empty, and the field's name should say what it holds.

Today the delete loop calls `bd.audioTrackDao().getById(itemTrack.id)` and casts the result to `AudioTrackEntity?` so it can use `?.let`. The DAO declares a non-null return type, but a track scheduled for deletion may have no saved row. The nullability is hidden in a cast at the call site, and the contract of the DAO is wrong. If I make `getById` return `AudioTrackEntity?`, the cast goes away, and so does the `AudioTrackEntity` import in this file. The existing `?.let` then handles a missing row by skipping the delete, the file removal and `deleteTrackFromCursor`. The try/catch stays for other failures. Any other callers of `getById` still need a look, since they now receive a nullable value.

After deleting, the agent clears `Broker.instance.haram` so that an album page's cached tracks are not reused. That field records which album the cached ALBUM track list belongs to, so I rename it `albumOfCachedTracks`. The rename has to reach Broker's declaration and its `refresh()`, FragmentPlayListFromDevice's cache check, and FragmentRedactPage. A test should confirm that deleting a track id with no row does not throw. It should also confirm that the cached-album field is still cleared and that `listTrackOnDelete` ends up empty.